In the download video fragment, the layout shown when there are no downloaded videos is held in a field called `one`. Nobody can tell from that name what the field does. Rename it to describe its role as the empty-state panel so the show/hide logic reads clearly. Behaviour should stay exactly the same.

DownloadVideoFragment binds the LinearLayout with id R.id.one to a public field named `one`. The fragment toggles it against recyclerViewMain: when values.size() > 0 it hides `one` and shows the recycler, otherwise it shows `one` and hides the recycler. The name hides that purpose. I'll rename the field to `emptyPanel`. I'm keeping the view id R.id.one as it is, because changing it would mean editing the layout XML and anything else that refers to the id, which is a bigger change for no behavioural gain.

Because the field is bound through Butter Knife, the generated DownloadVideoFragment_ViewBinding assigns it by name in its constructor and nulls it in unbind(). Both of those places need updating along with the "field 'emptyPanel'" description string used in error messages. Otherwise the build breaks, or the error text refers to a field that no longer exists. The field is public, so other classes may also use `one`, and I still need to check for that. A quick check should confirm that an empty list shows the panel and hides the recycler, and that a non-empty list does the reverse.